Asking for a list or set reader of an enum type currently breaks unless a plain reader for that enum has already been requested. Collection readers should work for any type the single-value lookup supports, enums included, whatever order the calls happen in.

In the collection lookup, after checking LISTS or SETS for a cached reader, the code pulls the element reader straight out of TYPES. TYPES holds the preregistered types plus whatever forClass has cached, so an enum only gets an entry there once forClass has been called for it. Otherwise the lookup returns null, and CollectionIO is built around a null element reader. That reader then gets cached in the registry, so the failure sticks even if forClass is called later. Parsing will probably throw at first use.

The fix is to get the element reader through forClass(theClass), which builds and caches the enum reader when it is missing. I would rather reuse that path than copy its enum handling into this method. For a class forClass cannot handle, the outcome now depends on what forClass does there, and I still need to check that. A test should ask for a list and a set of an enum that has never been looked up, parse a value, and confirm that a later forClass call for that enum still works.